The shop after-sale test ships part of a sales order by driving the delivery centre's screens itself. It uses a private helper that signs in as the dc, turns scanning off, and works through the dc home, order list and send screen. This duplicates navigation that the delivery scan-ship test already owns. The typed partial-ship flow should live with the delivery tests, so other suites can reuse it and delivery screen changes are fixed in one place.

Today the after-sale test has a private `shipPart` and its own `rowAt` scroll helper, and it reaches into `DelivetyMainActivity`, `DeliveryHomeFragment`, `DeliveryOrderActivity` and `GsonUtils` to do the shipping. The delivery test class already has `orders(...)`, `act(...)`, `opened(...)`, `line(...)` and the `DeliveryScreens` helpers for the same screens. So I'll give it a public static `shipTyped(serial, counts...)`. It finds the order in the `"0"` tab of the sales-order page and acts on it. It waits for the send screen's `sellAdapter` to hold exactly `counts.length` lines, then types each count into that row's `et_num`, reached through `DeliveryScreens.scrolledTo`. After that it presses all-select, taps 确定 on the screen and 确定 in the dialog. Last, it waits until line 0 of the order in the store has `deliveredNums`, so callers can read shipped state right away.

The doc comment says "signed in as the dc with scanning off", but the new method doesn't sign in or change the config itself. Probably `orders(...)` or another helper in this class handles that; I need to check. If it doesn't, `shipTyped` has to set both. Scrolling rows into view is a generic RecyclerView chore, so it moves into `JobSupport.scrolledTo`, and `DeliveryScreens.scrolledTo` and the after-sale test both call it. The after-sale test should ship 2 and 1 of a two-line order and still see those counts offered for return.